The comments in the club download step misstate how many operations get zipped. They say there is at most one optional third entry and that the zip otherwise holds just two operations, but more can be appended. The comments should describe the list accurately so maintainers aren't misled when changing the zip.

In the first branch, the step builds operationSingles from a two-element null array. Index 0 is filled with the club replacement and index 1 with ReplaceClubFeaturesForClubs. When isSubscribedContentDisabled is false, ReplaceSubscribedContentForClubs is appended. As I read the block, the primary club's member query is also appended after the two fixed slots. So the header comment ("an optional third entry") and the comment on the subscribed-content branch ("the zip holds just two operations") are both wrong about the count. Anyone reasoning about zip result indexes from those comments would get the positions wrong.

This is a comment-only fix, and nothing in the list construction or the zip changes. I'll avoid fixed numbers and instead describe what follows the two required slots. The header should say that the member query and, when enabled, the subscribed content come after them. The branch comment should just say subscribed content is left out when disabled. No tests are needed, though any code indexing the zip results is worth a quick look.